Several Robolectric tests set up the app graph themselves and register fresh service instances by id. This duplicates, and may diverge from, what the application wiring provides. The tests should use the instances the application already registers, so they exercise the real setup and stay consistent with one another.

In this test, the body first calls ApplicationComponent.forApplication on the Robolectric application. It then creates a new X.ConfigObserver and registers it under id 67303 in X.ServiceRegistry before building the callbackFlow around the gap-enforcement-enabled flow. Sibling tests repeat the same pattern for ids such as 33337, 33581, 68045 and 49393. I think this assumes the registry starts out empty in every test. If the application already provides those ids, the manual setup is redundant and could shadow the real instances.

The fix is to take the observer from X.ServiceRegistry.get(67303) and cast it, then drop the forApplication call and the RuntimeEnvironment and ApplicationComponent imports. I need to check that the test application populates id 67303 before the test body runs. Otherwise get may return null or the wrong type. The test should still confirm that the flow emits the switch value first and emits again when the config changes through that shared observer.